Each long-running editor operation, such as drawing import, commit, rotate, split, save and boolean operations, marks its busy phase with its own enum. Many of these enums hold the same values. I want one shared phase type used everywhere, so that busy-state handling stays consistent and is not duplicated across operations.

In importDrawing the busy state is set before the read with busyAction = BusyAction.COMMIT and the import mode. The finally block resets it to BusyAction.NONE, but only when importToken still equals token. Other operations follow the same pattern with their own enums: BusyMode, SolvePhase, OperationPhase, FileOperation and ProcessingPhase. BooleanResultBuilder already uses RedrawMode for this. I am standardising on RedrawMode because it already exists and is in use, so I don't need to invent yet another type.

Here only the two enum references change. The token guard and the order of the copies stay exactly as they are. The busyAction field in the UI state must be typed as RedrawMode, and RedrawMode must carry every value the others use: COMMIT, NONE, OPEN, SAVE and OTHER. That still needs checking. A test should pin down that a superseded import does not clear busy, and that the newest import ends with busyAction equal to RedrawMode.NONE.